SearchRunnable reports search outcomes to its handler with the bare numbers 2101, 2102 and 2103. Because the code that receives them uses its own values, the two sides can drift apart without notice. I want these outcome codes to come from one shared, named definition so both sides stay in agreement.

Right now SearchRunnable sends a message with what 2103 when the result list is null. It sends 2101 when page 1 returns results and 2102 for any later page. Each message carries the runnable itself so the handler can tell which request answered. The receiving handler probably lives in SearchActivity and switches on these same numbers. That means the meaning of each code sits in two places and only a comment connects them.

I'll point the sender at named constants on SearchActivity: MSG_SEARCH_FAILED, MSG_SEARCH_RESULT_PAGE_1 and MSG_SEARCH_RESULT_PAGE_OTHER. I'm choosing that class over a new shared class because it owns the handler that consumes the messages. I still need to check that those constants exist there and are public, and that their values stay 2103, 2101 and 2102 so behaviour does not change. The handler's switch should use the same names. A test should pin down that a null list, page 1, and page 2 each produce the matching constant, and that the message object is still the runnable.